The Java objects handed to the web app as JavaScript bridges stop answering on newer Android versions. Since API 17, calls from page script to the seek bar, progress bars, scroll flag and offline option page interface silently do nothing. Showing or hiding bars, setting progress, section titles, page labels and margins, and toggling web view scrolling all fail. These bridges should respond to JavaScript again on current devices, and a test should keep them that way.

SeekBarViewController exposes public methods to page script: showBar, hideBar, setProgress, setSection, setPageLabel, setBottomMargin and isVisible. Most of them only post a Message to myHandlerView, and isVisible reads the view's visibility. From API 17 on, a WebView lets JavaScript reach only methods that carry @JavascriptInterface. None of these do, so page script can no longer call any of them. The same gap is in ProgressBarViewController, the IssueProgressBarViewController overrides, WebViewScrollHandler and OptionPageJavascriptInterface. I could lower the target SDK to bring back the old reflective behaviour, but that holds back the whole app. Annotating each method JavaScript needs is the supported fix, and it needs no change to what the methods do. Posting work to the handler already keeps the UI work off the bridge thread.

In the subclass I annotate the overrides too. I don't want to rely on the annotation being seen through the parent method, and a reflective check on getDeclaredMethods only sees the subclass's own methods. The test should fetch each registered interface by name, "SeekBar", "IssueProgressBar" and "WebViewScrollHandler", from the shadowed web view. It should also check OptionPageJavascriptInterface. For each, it asserts that every public declared method has the annotation, so a newly added bridge method can't quietly go unreachable.